The hero's life, attack and defence live in Unit fields named angle, width and height. The key handling reads as if it changes geometry when it actually heals, doubles attack or doubles defence. The game logic and its tests should refer to these values by meaningful names, so the continue, item and effect code can be followed and checked. Gameplay must stay exactly the same.

In KeyController, declining the continue prompt with key -7 refills bombs and then writes maxHealth into hero.angle. Item category 1 does the same. Item 8 doubles hero.width with a shift, and item 9 doubles hero.height. StageScreen's own comment admits the mapping: life in angle, attack in width, defence in height. Only the comments on declining and on item 8 tell a reader that at these call sites. A quick read suggests the code is rotating or resizing the hero.

I want Unit to carry fields named life, damage and defence. Every reader and writer then switches to them. That covers this key handler, StageScreen's setup, continue, collision, damage and effect-expiry code, and the tests that poke hero.angle or boss.angle. I am not adding accessor methods or comments at each site. A rename keeps the code as direct as it already is, and it lets the compiler flag any use I miss.

The shift doubling and the reset in StageScreen.effects must still pair up: width goes to damage and height to defence. Otherwise the item test, which expects the attack to double and then return to its base value, would break. Other Unit code, such as drawing or collidesWith, may still use angle, width or height as real geometry. I need to check each use before renaming, so that shots and enemies keep their real sizes.

The tests should pin down the behaviour that is already there. Paying to continue leaves life above zero. Refusing to pay restores maxHealth. Item 4 heals to full, and item 8 doubles damage and then restores it.